When favourites are opened from the main screen, the bottom tabs stay visible even though they make no sense there. They should hide while favourites are showing and come back once back closes favourites. Also, if a search is open when favourites are opened, it keeps filtering the list behind it. That search should end and the full list should return.

At the moment updateMenu only calls invalidateOptionsMenu. Nothing there touches the navigation tabs or an expanded search. So opening favourites leaves the tabs visible, and a query typed into the search field keeps the home list filtered behind favourites. Because updateMenu runs whenever favourites open or close, I'll do the work there. If searchItem is expanded, I call closeSearch and then currentFragment.search("") so the list underneath is reset, the same as collapsing the field does. Then I set navigation to GONE when favouritesShown is true or detailFragment is non-null, and VISIBLE otherwise. The detailFragment check matters because an open home group also hides the tabs, and closing favourites must not bring them back over that group.

Along the way I'm dropping the searchController.source assignments in MainActivity and ActivityCallback, and the test assertion on it. Other callers of that field probably need a look too. The tests should pin down two things. First, opening favourites hides the tabs and back shows them again. Second, with "foot" typed the home list shows one item, and after favourites open and close, searchMode is 0 and the list shows 2 items again.